On printer models that force horizontal dots, the graphic mode checkbox shows unchecked even when the device has graphic mode stored as on. The checkbox should reflect the stored setting, while the dots row stays hidden for those models. Otherwise the screen misrepresents the saved configuration.

Right now the vertical printer view computes horizontalMode as printerDevice.graphicMode && !forceDots and uses it both to fill checkbox 16 and, probably, to decide whether the dots row appears further down. So for a model where ResourceGetter.forceHorizontalDots is true, the box always reads unchecked, even though graphicMode on the device may be true. That conflation is the bug. The combined value is right for the dots row but wrong for the checkbox, which should show what the user has stored.

I'll keep horizontalMode for layout and feed printerDevice.graphicMode straight into setCheckBoxValue(16, ...). The comment on horizontalMode should then say only that forced models hide the dots row. Visibility stays as it is, governed by forceHorizontalMode. The same conflation exists in the ViewPrinter and ViewLabelsPrinter_Vertical views, so they get the same treatment. In the labels view graphicMode also folds in isReceiptPrinter, and the raw labelsPrinterDevice.graphicMode goes to checkbox 112. A test should pin down that a forced-dots model with graphicMode true shows the box checked and the dots row hidden.